The camera view model exposes its sub-models as public fields whose names do not match what they hold. resolutionModel is the record use case, fpsModel is the frame-effect presenter, flashModel is the record settings, whiteBalanceModel is the beauty controller, audioModel is the AE parameter, and so on. Anyone reading the camera screen, remote control or settings code has to look up the type to know what a field does, and mistakes are easy. Each field should be named after the component it actually holds, everywhere it is used, with no change in behaviour.

CameraViewModel builds a CameraController and then copies its parts into public final fields. The names on these fields appear to have drifted away from their types. resolutionModel holds a RecordUseCase, exposureModel holds a WhiteBalanceParamController, whiteBalanceModel holds a BeautyController, fpsModel holds a FrameEffectPresenter, sharpnessModel holds a FlashParam, and flashModel holds a RecordSettingsModel. stabilizerModel, colorModel, burstModel, lensModel, audioModel and screenModel are no better. Inside the class this makes the logic hard to follow. isZoomAvailable reads HDR and SDR10 flags off something called flashModel, and updateFocusLock pauses "whiteBalanceModel" when the beauty effect is what is being paused. Callers in other classes inherit the same confusion.

I will rename each misleading field after the type it holds: recordModel, whiteBalanceModel, beautyModel, frameEffectModel, flashModel, recordSettingsModel, lutModel, guideBoxModel, afAeModel, volumeMeterModel, aeModel and keyCommandModel. Fields whose names already fit, such as previewModel, deviceModel, zoomModel, focusModel, isoModel, shutterModel and cleanScreenModel, stay as they are. I am choosing a plain rename over adding getters or wrapping the components. It keeps the public shape of the class the same, so every change at a call site is mechanical and the behaviour cannot shift.

The risky part is that two new names reuse old ones for different types. flashModel used to be the RecordSettingsModel and will become the FlashParam. whiteBalanceModel used to be the BeautyController and will become the WhiteBalanceParamController. A caller that still means the old object might keep compiling if the new type happens to have a method with the same name, for example setPaused or supportedLiveData. So I cannot trust the compiler alone for those two. I have to rename every old usage first and then check each remaining reference to flashModel and whiteBalanceModel by hand.

Inside the class, every place that reads these fields has to follow the rename. That covers the constructor assignments, the capture-state mapping, zoomSupportedLive, fpsAllowedLive, isoPanelLive, wbAutoLive, cleanScreenLive and hintLive. It also covers the helpers updateCleanScreen, isZoomAvailable, updateFocusLock, updateBurstMode, updateLutPaused and computeCanShowHint, plus onCleared. The comment above the combinations says the assignments must stay in order, so I keep the order exactly as it is and change only the names. The javadoc on updateFocusLock names the paused field, so it must now say beautyModel. Method names such as updateBurstMode and updateFocusLock, and locals like sharpnessPaused, are also misleading. Renaming them is a separate cleanup and I will leave them for now to keep this change purely about the fields.

Outside the class, CameraFragment uses screenModel, resolutionModel, fpsModel and colorModel. RemoteFunction uses resolutionModel, audioModel and burstModel. The recording settings page uses flashModel and mentions it in its class comment. Each of these needs updating, and so do any other callers, including data-binding layouts that may refer to the fields by name. Those need a search, because the Java compiler will not flag them.

For testing, the main check is that the project builds after the rename. Beyond that, behaviour should be identical. A test should confirm that each renamed field is the same instance as the matching CameraController member. For example, recordModel should be cameraModel.recordUseCase and recordSettingsModel should be cameraModel.recordSettingsModel. It should also confirm that updateFocusLock still pauses the beauty controller and updateBurstMode still pauses the flash parameter. Finally, isZoomAvailable should still return true when either the HDR or the SDR10 flag is on, and treat null flags as off.